Opening the full-screen resource list popup a second time empties the list that an earlier caller passed in, which can wipe data that caller still uses. The popup should show the items it is given without ever clearing or aliasing any caller's list.

Right now the method shows the popup and then calls clear() on this.courseWares. At that point the field still refers to whatever list the previous caller passed in, so that caller's list gets emptied. Only after that does the method point the field at the new caller's list, uncopied, and hand it to a new CourseWareFullScreenAdapter. The clear is meant to reset the popup, but it reaches data the popup does not own. I'll keep the popup's own list in the field for good. Each call empties that list and then copies the caller's items into it with addAll, so the adapter is always built on a list only the popup touches. Dropping the clear and just reassigning would also stop the damage, but the adapter would still share the caller's list, and the caller could change the popup's contents from outside.

The copy is shallow, so the popup holds the same item objects as the caller. If the caller later adds or removes entries in its own list, the popup no longer sees that. There is one odd case: clear() followed by addAll() from the same list would leave the popup empty. That only happens if a caller can somehow pass the popup's own list back in, so I want to check whether that list is ever exposed. The showResources method in the other file gets the same copy-in treatment. A test should call the method twice with two different lists. It should check that the first list keeps its contents and that the popup shows only the second list's items.